The generated view-binding classes, including the sticky-note text tool toolbar binding, find and cast their views through a project-local copy of Butter Knife's helpers instead of the library's own. The copy sits in different packages in different files (w2 here, bindingsupport elsewhere), which is confusing and can drift from the library. The bindings should rely on Butter Knife's internal helpers for required-view lookup and casting. Behaviour stays the same: missing views fail binding, clicks stay debounced.

Right now this binding looks up change_background and copy with ButterKnifeUtils.findRequiredView. A missing id throws during binding. It then casts each to ImageView with ButterKnifeUtils.castView and stores them in chooseBackgroundButton and copyButton. The helper is imported from w2, while the sibling project-details bindings import it from bindingsupport. The same helper lives under two package names. It is unclear why, and that split is the real problem. The project already depends on Butter Knife (the other bindings use butterknife.Unbinder), so butterknife.internal.Utils can serve every binding from one place. I am only switching calls whose arguments match: findRequiredView takes a source view, id and description, and castView adds the target class. I leave the description strings untouched, so the error text still names the field and method. DebouncingClickListener stays local. It is a separate concern, and swapping it would change the click behaviour the comments describe.

The same swap has to happen in every binding class that uses the local helper. That covers ProjectDetailsFragment_ViewBinding and its MyDrive and Local subclasses, plus others not listed here. Whether the local helper classes can then be deleted still needs a look for other callers. A test should pin down three things: binding against a layout missing change_background or copy throws, a wrong view type fails the cast, and the normal case sets both fields and delivers a click to onChangeBackground or onCopy.